AutocompleteVenueResult no longer compiles. GoogleMapsStaticMapsUrlHelper now lives in a utilities subpackage, and Venue's id is no longer a field that outside code can read directly. The venue autocomplete result should build again and still report the venue id as a plain decimal string.

AutocompleteVenueResult imports GoogleMapsStaticMapsUrlHelper from the top-level com.galrotro.android package. getInternalId returns String.valueOf(item.id). Both references have probably broken because of the wider reorganisation: the helper moved under com.galrotro.android.utilities, and Venue exposes its id through a getter. The fix is to point the import at the new package and call item.getId(). I won't add a re-export or keep a public field. The documented behaviour stays the same: id 1234 still gives "1234".

One edge case needs checking. If getId returns a boxed Long, then a null id would now give the string "null" rather than failing. Probably a primitive is returned, but it is worth a look. Other callers of Venue.id and of the old helper path need the same update.

A test should pin down getInternalId: for a venue with id 1234 it must return exactly "1234".